Across the app's activities, the progress dialog field carries an arbitrary numeric suffix, such as progressDialog8 here and progressDialog19, progressDialog20 and others elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read, search and keep consistent. Each activity should use one plain, uniform name for its progress dialog field, with no change in behaviour.

In ChangePasswordActivity the field progressDialog8 is created in onCreate. In the async task's pre-execute step it gets the processing_request message and is shown only when the activity is not finishing. In the post-execute step it is dismissed if it is non-null and showing. The suffix 8 carries no meaning, and other activities repeat the same pattern with different numbers (5, 12, 19, 20, 34). So I am renaming the field to progressDialog in every activity rather than adding a shared base-class field or helper. A helper would change structure and behaviour along with the name, and a plain rename keeps the work purely cosmetic.

Since these are private or package-level fields in their own classes, no activity should clash with another. In this file I rename the declaration, the creation, the setMessage/show pair and the isShowing/dismiss guard, and leave the isFinishing check and the try/catch exactly as they are. I still need to confirm that no local variable or inherited member in CustomWindow is already called progressDialog, because that would shadow or conflict with the field. There is no new logic to test. A successful compile, plus the show and dismiss path working as it did before, is enough.